Deleting a system message from the message screen has no test coverage. A user who opens the system-messages tab, long-presses a message and confirms should see only that message disappear from the list. It should also be gone from the local message store, so it does not come back next time. The other messages must stay. I want a test that proves this end to end, so that changes to the message screen, its list adapter or the local database cannot quietly break deletion or remove the wrong message.

The message screen, LifeMessageActivity, has a system-messages tab selected through tv_sysMsg. It shows its entries in a PullToRefreshListView whose inner ListView comes from getRefreshableView. The rows come from CalendarDbManager, and each one probably maps into a LifeMessageBean whose sys_content is taken from the "A" field of the stored JSON. Long-pressing a row opens a confirmation dialog, and its button1 probably triggers the delete. Nothing checks that this path removes exactly one row from both the adapter and the database.

I will write the test against the real database, not a fake, because the risk is in the wiring: the wrong id passed to the delete, or the list not refreshing. I seed two system messages with insertMessage("sys-1"/"sys-2", 0, 2, 1, json). I need to confirm that these type arguments are what the system tab filters on. Then I build the activity, switch tabs and wait until the adapter reports two items, since loading may be asynchronous. I call the long-click listener directly with position 0. I click button1 on ShadowDialog's latest dialog, then wait for the count to drop to one.

The test has to pin down three things. The list shrinks to one row. The surviving item's sys_content is the second message, which assumes the tab lists the messages in insertion order, and I should check that ordering before relying on it. And queryPushMessages returns one row, so the delete reached storage and did not just change the adapter. Because two rows are present, the test would catch a bug that wipes the whole tab or deletes the wrong entry.